Several classes (the app strings, the test kiosk settings and the account constants) each open and parse the bundled settings properties resource with their own copy of the same code. Only some copies move local-server addresses to the server named by "epaper.server". I want a single shared way to read a settings resource, so every reader loads, trims and redirects values the same way.

Today AccountTypes.init builds its own Properties, opens R.raw.app_settings, loads and closes the stream, and turns any failure into an IllegalStateException saying "app settings not readable". Its private value helper trims the property, defaulting to "", and throws "app setting missing: " plus the key when the result is empty. AppStrings and AppSettings repeat the same load block and also apply the "epaper.server" rewrite. AccountTypes does not. I am moving the loading and the rewrite into one small object that holds the parsed properties and the server property. A static helper that only returned Properties would still leave each caller repeating the trim and rewrite.

For AccountTypes, value keeps its required-value check, because the shared get returns "" for a missing key and an empty prefix must still fail. Two things differ afterwards. The read-failure message now names the resource id instead of the old text. Values starting with the local server address would now be redirected too, though these keys probably never hold URLs. A test should pin down that a missing or whitespace-only key still throws with its key name and that values come back trimmed. The other callers still need a look to confirm they no longer carry their own copies.